The layout fields on the view item have misleading names. The vertical offset sits in `x`, the total height in `width`, the available width in `y`, and other layout values sit in fields named `spacing`, `marginTop`, `lineHeight`, `baseline` and `padding`. The visibility and scroll-into-view logic in the HTML view reads as if it were horizontal. It needs names that match their meaning so the scrolling code can be read and maintained.

In `HtmlView`, `isVisible` tests `item.x + item.width >= scrollY` and `item.x <= scrollY + height`. Moving selection down scrolls so that `item.x + item.width` sits at the bottom, and moving up scrolls to `item.x` when it is above `scrollY`. This only works because `HtmlTextBlock` puts the top offset in `x` and the total height in `width`. Comments have to explain that mapping each time. I am giving `ViewItem` honest field names: `top`, `height`, `availableWidth`, `firstLineWidth`, `lastLineWidth`, `alignment`, `leftIndent`, `rightIndent`. I am not adding accessors or a wrapper that translates names, because that would keep the confusing storage in place.

The behaviour must not change. The inclusive edges in `isVisible` and the scrollY arithmetic stay identical. Only the names and comments change, for example top=300, height=20 and a view height of 200 still give scrollY=120. `containsPoint`, the text block constructor and the tests that read `.x`, `.width`, `.y`, `.spacing` and `.marginTop` all need updating together. Other readers of these fields, such as paint code, probably need a look too. The existing tests should keep passing unchanged apart from the renames, and that is what shows the change is purely a rename.